Two small binding problems need fixing. Applying the torn-edges background to a view that already shows it rebuilds and resets the background on every bind. Pressing Enter on a hardware keyboard runs the editor action twice, once for key down and once for key up. Each should happen only once.

In setTornEdgesBackground, when isApplyTornEdges is true I load R.drawable.img_torn_edges, read its padding into a Rect and then apply it. That work repeats on every bind, even when the view already shows that drawable, which is wasteful during list rebinds. I can compare the freshly loaded drawable's constantState with the current background's constantState. Drawables inflated from the same resource share that state, so a match means nothing needs to change and I can return early. If either state is null, the code should still apply the background as before.

In the editor-action handler, IME_NULL arrives with the KeyEvent when the Enter key is pressed, and it comes for both ACTION_DOWN and ACTION_UP. The existing check lets IME_NULL through, so the action runs twice. I will consume, by returning true, any IME_NULL event whose action is not ACTION_DOWN, so only the down event triggers the action. A null event or a real IME action id should keep the current path. Tests should check that a hardware Enter triggers the action exactly once, and that rebinding with the same drawable leaves the existing background instance in place.